The test classes each carry their own copy of the acquirer-side 3DES ECB routine, which expands a 16-byte key to K1 K2 K1. LibraryCardTest decrypts with it and LibraryKeyTest encrypts. The copies can drift apart. The test helpers should offer this operation once, so both classes use the same definition.

In LibraryCardTest, `clear` derives the DUKPT data key from the KSN and `PinpadRun.IPEK`. It copies the key into a 24-byte array and puts the first 8 bytes into the last slot, giving K1 K2 K1. It then builds a "DESede/ECB/NoPadding" cipher in decrypt mode and hex-encodes the result. LibraryKeyTest's `tripleDes` does the same key expansion and cipher setup, but in encrypt mode. The only real difference between the two is the cipher mode, so the duplication is unnecessary.

I'll put a single static `tripleDes(int mode, byte[] key, byte[] data)` on `PinpadRun`, which both tests already depend on. I'll pass the `Cipher` mode constant straight through rather than adding separate encrypt and decrypt wrappers. `clear` then ends in a one-line call, and the `SecretKeySpec` import goes away. The `Arrays` import may now be unused here and still needs a look. The key expansion should behave exactly as before, so the existing card and key tests are what confirm it.